Error logging around the popup dismiss handler goes through two differently named helpers on v_2, `d` and `b`, to build messages such as "hidePopBg error:" and "releaseUI error:". Call sites across the app should use one clearly named formatter, so exception logging is consistent and readable.

In the dismiss listener, hiding the popup background and clearing `triggerView`'s selected state each sit in their own try/catch. One catch builds its log message with `v_2.d(e, StringBuilder)` and the other with `v_2.b(e, StringBuilder)`. Both take an exception and a prefixed builder and return text for `Logger.error`. The unclear single-letter names, and the fact that there are two of them, make every call site hard to read.

Other call sites use the same pattern: the web client, dialogs, chat controllers and Kotlin callbacks. So I am moving everything to one `v_2.format`. I am not keeping aliases, because aliases would keep the split alive. `Body` also switches from `Logger.e` to `Logger.error`. I still need to confirm that `d` and `b` produce the same output before I merge them, and that no caller depends on a difference between them. A test should check that `format` appends the exception details after the given prefix.